The ground of a plane made by the GLX or Direct3D toolkit is never really drawn. Per-tile corner and colour data is recorded only in the GL plane subclass, and the ground-shadow grid is built once at plane creation with nothing in it to draw over. The plane that the GLX toolkit builds needs to keep its ground triangles itself, write them to a toolkit vertex buffer when tiles change, and have its shadow grid rendered over that buffer each frame shown. Until then, hardware-toolkit scenes show no ground geometry.

Today GLPlane keeps tileCorners and tileCornerColours alongside its texture, scale and value arrays. In setTile it fills tileCorners with the identity indices 0 to triangles*3-1 and takes the textures array as the corner colours. In writeTile it orders each triangle's corners as cornerC, cornerB, cornerA and fills the three colour slots with overlays[t]. The GLX toolkit, however, builds its planes through super.buildPlane and casts the result to StandardPlane. The flush that has to write the ground into a vertex buffer and the shadow grid's cells belongs on that type, and it needs these corner arrays. Leaving them in GLPlane means the data sits where the ground writer can't reach it.

So I move the two fields, their allocation and their filling into StandardPlane, with the same semantics: identity corners plus the textures array in setTile, and the C, B, A order with the overlay colour in writeTile. GLPlane keeps only tileTextures, tileScales and tileValues, and it still calls super first, so its tiles get the corner data from the base class. I keep the arrays as they are and don't recompute corners from the existing tileFaces data, because the writer needs exactly this per-corner vertex and colour layout.

The other pieces follow from this. StandardPlane gains a glxToolkit, a vertexBuffer and a shadowGrid, and its flush writes the ground only when a toolkit is set and some tile is dirty. A triangle whose colour is below 0 is skipped. buildPlane stops calling initCells eagerly. frameShown binds each plane's buffer and renders the grid over a whole-plane view mask. ReadyFlag now creates real GL buffer names in jaggl and stores its bytes to them at each upload and unmap, so the toolkit's counter-based buffer ids go away. One thing I still need to check: setTile's colour array length has to match xs.length.

A test should pin down three things. Both GLPlane and a plain StandardPlane report identical tileCorners and tileCornerColours after setTile and writeTile. writeTile gives the C, B, A corner order. GLPlane's textures and scales are unchanged.